The ads helper class is hard to read because several local variables and one field have meaningless or numbered names. The counter that alternates the two text banners is a field called `i`. Local request and layout variables are named `adRequest1`, `adRequest2` and `Banner1`, which makes them look like they belong to a series. Please rename these to descriptive names so the banner rotation and ad-loading code is easier to follow. Runtime behaviour must not change: the same ads should load, and the text banners should rotate exactly as they do now.

The class keeps a field `i`, set to 1, that the text-banner runnable increments on every tick. Even values show `textbanner1` and odd values show `textbanner2`. A one-letter field name on a class this size reads like a loop index, and the comment above the increment has to explain that it is a field and why `textbanner1` stays for 20 seconds at first. In `LoadStartappBanners` the layout params are named `Banner1`, which looks like a banner object and is capitalised like a type. The Admob banner loader uses `adRequest2` and the interstitial loader uses `adRequest1`. Those numbers suggest a relationship between the two methods that does not exist.

I'll rename the field to `bannerTick`, since it counts rotation ticks. The StartApp params become `layoutParams`, and both requests become plain `adRequest`. Each request is a local in its own method, so reusing the same name causes no clash. I considered replacing the counter with a boolean toggle, but that would alter the starting state the comment describes. The goal here is a rename only, so I keep the integer, its initial value of 1, and the `% 2 == 0` check exactly as they are. I'll update the comment to use the new name and wrap it differently, keeping its meaning.

Before renaming the field I need to check that nothing else in the project reads `i` on an `AdsSettings` instance. It has package-private access, so another class in the same package could touch it. I also need to check that no other method in this file uses a local or parameter named `i` that could be mistaken for the field. The locals are safe to rename because their scope ends within each method.

No new behaviour means no new test is strictly needed. If there is coverage of the rotation, it should confirm the sequence stays the same: first tick shows `textbanner1`, next shows `textbanner2`, and it alternates after that. A build is the main check that every reference was updated.